On the member form, the height wheel always opens at its first entry, 1'0", whether I'm adding a new member or editing an existing one. When I edit someone whose form reads 5'7"ft, the wheel should open at 5'7"ft, and pressing Done without moving it should report exactly that. A new member's wheel should open at the usual default height. Picking a mode on the same form must never change the stored height's inches. As it is, people have to scroll from the bottom every time or end up saving a wrong height.

`initWheel` fills `mValues` with wheel positions. Index 0 is sex, 1 is age, and 2 to 4 are the three height columns copied from `heightToPosition`. It picks between "new member" and "edit member" by comparing `title` against the add-member and edit-account strings. `ToolbarActivity` keeps the screen's title blank in `getTitle`, so neither comparison matches. Every position stays at zero, and the height wheel opens at its first row, 1'0", in both cases. The screen already knows which case it is in through `isUpdate`, which `initData` sets up. I'll branch on `!isUpdate` and use a plain else, so the edit path always runs for an existing member.

A second problem shows up once the edit branch actually runs. `mTitles[3]` is the mode title, because `clickModeSelect` opens the dialog with index 3. But `mValues[3]` is the inches column. The edit branch writes the mode position into `mValues[3]` after the height arraycopy, which clobbers the inches. The done handler for a mode pick does the same with `mValues[3] = wheelValueToMode(mode)`. In the new-member branch the mode write comes before the arraycopy, so it was already overwritten there. Keeping one shared index for two meanings can't work. So I'll stop storing the mode in `mValues` altogether. `clickModeSelect` will hand the dialog a copy of `mValues` with index 3 set from the current `mode`. The mode wheel still opens on the right entry, and the inches in the real array stay untouched. Computing it at open time from `mode` also drops the need to keep index 3 in sync in the done handler.

Edge cases: a new member now starts from `heightToPosition("")`, which probably gives a default adult height and not 1'0". Choosing a mode and then reopening the height wheel should keep the inches as they were. The edit branch keeps its unit handling via the `heightUnit` preference. I'll also update the KDoc so it explains the index 3 split and why the title can't be used.

Existing tests assumed the wheel starts at 1'0", so they need new drag distances. The add-member path that dragged the feet column up four rows now starts from 4'6" and needs only one row. The out-of-range check has to drag down to 1'6". The later "5 ft" drag now lands on 5'6", so the saved height becomes 168 rather than 152. A new test should open an existing member whose form reads 5'7"ft. It should then assert that each wheel column selects "5'", "7\"", "ft", and that the combined selection reports "5'7\"ft" unchanged.